The suggestion controller's public methods need to match the names the rest of the chat code calls them by: setGame for the host, setAdapter for the adapter, and update for the status check. Other views are being renamed the same way at the same time, and callers should build without needing extra aliases.

Right now SuggestionController exposes setHost(ChatHost), attachAdapter(ChatAdapter2) and refresh(). setHost stores the host. attachAdapter stores the adapter and hands it the one-card list from getCards(). refresh reads host.getChatType(), compares it with lastStatus, and on a change removes showRunnable from showHandler before continuing. None of that behaviour needs to change, only the entry points. Similar renames are happening elsewhere, for example setPhotoAdapter becoming setAdapter, so I'll rename these to setGame, setAdapter and update and leave the bodies alone.

I could keep the old names as deprecated forwarders, but two names for each method would just spread the mismatch. A clean rename means every caller has to move over, and the compiler will flag any I miss. The name setGame sits oddly next to a ChatHost parameter, but it is the name wanted, so I'm not changing the type. A test should check that setAdapter still pushes the card list into the adapter, and that update still cancels the pending show when the chat type changes.